Signing out clears the HTTP response cache, but cache writes and reads that were started just before sign-out can still be waiting in the thread pool. When they finally run, the cache is gone and the app crashes on a background thread instead of quietly dropping that work. Sign-out must always be safe, even with cache tasks in flight. Such late tasks should simply fail without effect: no crash, no writes into a cache that was just wiped, and the cache left cleared until it is set up again.

Right now `put()` and `get()` in `HttpCacheUtil` hash the key and hand the work to an `AsyncTask` run through `AsyncTaskCompat.executeParallel`. Inside `doInBackground` they read the static field `mHttpLruCache` only at the moment the task runs. `clear()` calls `mHttpLruCache.delete()` and then sets the field to null. The comment there says `put()` and `get()` do nothing once it is null, but a task queued before `clear()` has already passed that point. It then dereferences a null field and throws a `NullPointerException` that nothing catches. There is a second flaw in `put()`'s catch block: it calls `editor.abort()` with no null check, so if `edit()` itself throws, the handler throws too.

I want each task to take its own reference to the cache when `put()` or `get()` is called, in a final local, and use only that. A task that outlives `clear()` then holds the deleted, closed instance rather than null. It can never touch a new cache made later by `initDiskCache`, so a stale write cannot land in the fresh cache after sign-out. On a closed `DiskLruCache`, `edit()` and `get()` probably throw `IllegalStateException`. I will check that against the library. Both catch blocks will catch it next to `IOException`, and `put()` will guard `abort()` on a null editor and catch the same exceptions there. I could instead check the field for null again inside `doInBackground`, but that still races with `clear()`, and it would send the write to whatever cache is current. I will also extend the comment in `clear()` to say that tasks already started fail quietly.

The test should hold the pool's runnables instead of running them. For that, `ShadowPausedAsyncTask.overrideExecutor` collects them into a list. The test then issues a `put` and a `get` and calls `clear()`. After that it runs the held tasks and asserts that nothing throws and that `mHttpLruCache` is still null. The `get` path with a null callback is worth a look, because `onPostExecute` probably needs to cope with that.